The camera screen crashes or leaks the camera in several common situations. Tapping shoot or next/previous label as soon as the buttons are enabled, before the preview surface exists, crashes the app. Pausing the screen while the camera is still opening, or just after it opens but before the preview is set up, leaves the camera held, so other apps and our own next resume cannot use it. A busy camera also crashes instead of trying the fallbacks. Early taps should do nothing, every pause should free the camera, and a busy camera should be survived.

Right now `releaseCameraStuff` quits `mCameraHandler` but leaves the field pointing at the dead handler. The same happens in the swap path, which quits the old handler before releasing `mCamera`. So nothing downstream can tell "no live handler" apart from "a handler that has quit". The shot listener calls `mCameraHandler.shot()` directly, and the next and previous listeners call `mCameraHandler.quitWaiting(...)` directly. Before the window has made the surface, the field is null and these taps throw. After a release it points at a quit handler. I will null the field wherever a handler is quit, and make all three listeners return early on null. I prefer that to keeping a "ready" flag, because the field already carries the state once it is kept honest.

The label buttons have a second problem. They advance `mLabelIterator` and clear `mLabelFrame` before asking the old handler to quit. The old handler may still be drawing with the current label while the iterator lets go of it. Moving the `next()`/`prev()` and `removeAllViews()` calls after `quitWaiting` is registered means the old handler is already told to stop before the label changes. The null check also has to come before the iterator moves. Otherwise an early tap would silently change the label with no handler to show it. The test checks for that: after an early next tap the label stays the same.

In the opening task, the else branch calls `Camera.open(mCameraId)` outside any try, as its own comment admits. A busy camera throws straight past the fallback code below it. Wrapping the open and the `getCameraInfo` call in a try lets `cam` stay null and reach the fallbacks. Then there are the two `!mNeedCamera` checks. One runs after the blocking open, and one after the result returns to the main thread. Both call `releaseCameraStuff`, but the camera just opened lives only in the local `cam` and not yet in `mCamera`, so it is never freed. Each check should release `cam` itself when it is non-null. This is safe only because the camera has not been stored anywhere else by then, so it cannot be released twice.

CameraHandler needs matching care, and I still need to check how it behaves once these paths call quit early. Its drawer decodes frames after quit has freed the buffers, so a queued DRAW should skip decoding once `quit` is set. The drawer looper should actually be quit so the thread ends. The busy-wait on `looper` needs the field to be volatile. The preview format is set on a copy of the parameters that is never applied back, so that should go through `setParameters`.

A test should cover several cases. First, tap shot and next as soon as shot is enabled and check that the label has not moved and nothing throws. Second, pause while the open is held on a latch, release the latch, and check that the opened camera ends up released. Third, run the async task inline, pause right after resume, and check that that camera is released too. Fourth, make the open fail as busy and check that the screen survives.